The splash-screen countdown code carries misspelled and unclear names: a local counter spelled "waiedMs" in the splash activity, plus an oddly named skip flag and generic error parameter names in the ad splash activity. Rename them to readable, consistent names without changing any behaviour.

In the splash activity, countdownThread sleeps in 100 ms steps while countingDown is true and the counter is below minWaitMs. It adds 100 only if countingDown is still set afterwards. The counter is spelled waiedMs, a typo for waitedMs. It is a local inside run(), so renaming it touches only its declaration, the loop condition and the increment. No other code can see it. The logic, bounds and comment stay exactly as they are.

The ad splash activity has the same loop, driven by a flag named mCusTomeSkip. I am renaming that flag to countingDown so both activities use one term, and I must update every read and write: the loop condition, the tick guard and onTouchEvent's ACTION_DOWN handler. It is protected, so subclasses may reference it and still need a look. The error callback parameters become error. This is a rename only, so existing behaviour checks should pass unchanged. A simple test would confirm that touching still ends the wait early.